In the view table controller, columns can only be referred to through the label constants, whose names follow position (firstColumnLabel, sixthColumnLabel), not content. Code that adds, finds or formats a column by meaning has to remember which position holds what. This is confusing and error-prone. Columns should be addressable by what they hold.

Today ViewTableController keeps the column headers as static strings named by ordinal, firstColumnLabel through lastColumnLabel, each formatted from Messages. The order of those names does not match the meaning of the columns in any obvious way: the type column is the sixth label, the category the fourth, the number the fifth, and the series the last. Any code that looks a column up in columnLabels or passes a title to addColumn has to carry that mapping in its head. I would rather give each column a name by content: index, enabled, name, type, category, number, series.

I alias the existing labels instead of renaming them or re-reading Messages. That way the header text is unchanged and existing uses of the ordinal names still compile. The cost is two names for each string until callers move over. The TableController addColumn signature now takes a TableCellEditor, and callers probably need a look when they move to the new names.

A test should check that each semantic constant equals its intended label. COLUMN_TYPE should equal sixthColumnLabel, and COLUMN_SERIES should equal lastColumnLabel.